The Dagger-generated factories in the HomeBottomTab DI package import from non-existent packages (checks.Preconditions, internal.Factory, inject.Provider) and call an unclear Preconditions.h. They need to resolve against the real Dagger and javax.inject types so the module compiles and null checks behave as Dagger intends.

Today HomeBottomTabModule_ProvideHomeBottomTabDaoFactory imports Preconditions, Factory and Provider from packages named checks, internal and inject. Those packages probably do not exist in the build. The static provideHomeBottomTabDao pulls the DAO from HomeBottomTabModule.INSTANCE and passes it to Preconditions.h, a method whose meaning is unclear. The cause is simply wrong package prefixes and a wrong method name. The fix is to point the imports at dagger.internal and javax.inject and to call Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results, so a null still fails at provision time. I keep the same call order and return value, and I fix the javadoc so it names the real method.

The sibling factories need the same treatment, since they also import from wrong packages or call the wrong check methods: the HomeBottomTab Api factory (which also needs retrofit2.Retrofit), ClearCache, PlanDiscount, CategorySearch, AnalyticsManager and CheckOfflineBooksManager. A test should show that the factory returns the module's DAO and throws NullPointerException when the module yields null.